The utils helper now exposes its shared-preferences helper, theme key, dark-mode key, app-theme value, activity and sizes as plain Kotlin properties rather than Java-style getter calls. The Bible list screen, and every other screen that reads these values, still uses getter calls such as getSharedHelper(), getTheme(), getDark() and getAPPTHEME(). I want all these call sites to use the property form, so that the project builds against the helper consistently and reads in one idiomatic style. Every screen must behave exactly as before: same stored keys, same theme colours, same loading and back-navigation behaviour.

In bibleListScreen, each read from storage goes through utils.getSharedHelper(). That covers the "BIBLEALL_DBLIST_IS_DATA_ADDED_" flag that decides whether the list is loaded from storage, the list itself via getList_bibleAllList with "BIBLEALL_DBLIST_", and the "BIBLECATEGORYVALUE" Int, which is compared as a string against bibleCategoryId and read again in the BackHandler. The theme colour is parsed from the string stored under utils.getTheme(), dark mode comes from utils.getDark(), and the language chip background checks whether utils.getAPPTHEME() equals 8.

The need comes from how utils is being reshaped. Its members are meant to be read as properties: sharedHelper, theme, dark, APPTHEME, activity, size5, size10, size17to22. Probably utils is becoming a Kotlin declaration with val/var members. In that case Kotlin callers can't invoke the generated getters by their getX names, so the old calls would fail to resolve. Even if they still resolved, mixing the two styles across screens is confusing. So every caller has to switch to property access.

I could also keep getter-style functions next to the properties so the callers don't have to change. I'm not doing that. A function named getSharedHelper() beside a property named sharedHelper would probably clash with the property's own JVM getter signature, and it would leave two ways to reach the same value. Renaming the call sites is purely mechanical and keeps a single access style. The names follow the usual getter-to-property mapping: getAPPTHEME() becomes APPTHEME, and getSize17to22() becomes size17to22.

Nothing about behaviour should move, and I'll keep it that way:
- Every preference key string stays the same: "BIBLEALL_DBLIST_IS_DATA_ADDED_", "BIBLEALL_DBLIST_", "BIBLECATEGORYVALUE", and in other screens "PRODUCT_CATEGORY_LIST_KEY", "PRODUCT_CATEGORY_LIST_VERIFICATION", "PRODUCT_APP_ID", "CHECKACCOUNTISALREADYLOGGEDIN" and "LanguageCode".
- The `activity!!` and `utils.activity!!` non-null assertions stay, so they still throw on null exactly as before.
- parseColor still throws on an invalid stored theme string.
- The language filter still casts the filtered result to ArrayList<BibleApp_StoreData>.
- The APPTHEME == 8 comparison keeps the same constant.

I'm only touching how each value is reached, not any condition. One thing to confirm: the property types should match what the getters returned, particularly nullability of activity and the numeric type of the sizes, since `.dp` and getNonScaledSp depend on it.

Other screens need the same treatment, since the helper is shared. ProductHomeUI uses getActivity(), getSharedHelper(), getDark() and getTheme(). Fav_church_event_UI and fav_event_nearby_card use getSize5(), getSize10(), getSize17to22() and getActivity(). ChapterwiseVideodetailsScreen reads getLong and getString through getSharedHelper(). I'll search the whole project for each old getter name so no call site is left behind. A comment in fav_event_nearby_card still mentions utils.getActivity(); that's worth a look, but it doesn't affect the build.

For verification, the main thing is that the project compiles with no remaining getter-style calls on utils. Beyond that, I want checks that the Bible list screen behaves the same:
- With the stored flag set, the list loads from storage.
- The card matching the stored category is highlighted.
- The chip shows the theme-tinted background when APPTHEME is 8 and the fixed green otherwise.
- The back handler still branches on a non-zero stored category.

A similar quick check of the product, favourite-events and video-details screens would confirm that the theme colours, dark mode and stored IDs are still read correctly.